The end-to-end update flow test checks that a release is parsed, its APK URL is built and the download validates, but it never checks the conditional re-check. When the server answers "not modified" to a repeat request, the client should report that nothing is new.

Today the test fetches the release from the fake server, checks the manifest's versionCode and the APK URL, and expects UpdateChecker.validateUpdate to return ValidResult. GithubReleaseClient.fetchReleases takes a previous ETag and seems to return a pair whose second value is the ETag the server sent. Nothing in the test checks that sending that ETag back gives a null result instead of a second parse. That null is how the caller learns there is nothing new. If it regressed, every check would quietly parse the same releases again.

I will build a GithubReleaseClient on the same http client and call fetchReleases(null). I assert non-null with !! and take its ETag. Then I call again with that ETag and assertNull on the result, which needs the assertNull import. The fake server also has to answer 304 when it gets a matching ETag, and that still needs a look. Separately, UpdateResult and ValidResult move into one new file in app.update, and DownloadProgress into another. The test's use of ValidResult should be unaffected.